When printing, the picture is scaled from the main frame's size rather than from the page being printed. If the frame is resized, and especially if it is shrunk below the page, the printout's scale changes and part of the page can spill past the printable area. Printing should always fit the whole page, whatever size the frame is.

In the print method of MainFrame, the scale comes from MainFrame.this.getSize() divided into the imageable width and height, and the smaller factor is used. This ties the printout to the window, not to the content. If the window shrinks below the page's own width, the factor grows and the page prints larger than the imageable area allows, so the right side gets clipped. The fix is to measure currentPage.getSize() instead. The printed page's size does not change when the frame shrinks, so the whole page fits within the imageable width. I keep the min-of-two-factors logic so the picture keeps its shape. The comment with the worked numbers also needs rewriting around the page's size.

In the test, the existing comment about the 1000 by 620 frame needs rewording too. I want a new case that shrinks the frame to 800 by 600 on the event thread, below the 900-wide page, and prints again. It should check that the pixel at 545, 80, just past 72 plus 468, is still black, meaning nothing overflowed the imageable area.